The shared composable lambdas in the rating screen's singleton object are called lambda_1 through lambda_4. The numbers say nothing about what each one draws, so anyone reading a call site has to jump to the definition to know whether it is an icon, a divider, a title or a loading card. Each should be named for what it shows, matching how the landing, bookmarks, subjects and task-selection screens are being handled.

ComposableSingletonsRatingContentKt holds four internal vals. The first is a Lightbulb icon with a null contentDescription. The second is a HorizontalDivider in the outline colour. The third is a RowScope title that ignores its Boolean argument and shows rating_hint_title with 8 dp start padding. The fourth is an AnimatedVisibilityScope row that uses a 16 dp spacing. I'll rename them to hintIcon, outlineDivider, hintTitle and loadingCard. I'm keeping the names short and visual rather than tying them to a call site, because the KDoc already describes the visuals. outlineDivider also matches the name used for the identical divider on the landing screen. I'm changing only names. Types, bodies and the existing doc comments stay exactly as they are, so behaviour and the composable signatures don't change.

Because these are internal, every reference in this module has to be updated in the same step. That is probably the rating content composable passing them as icon, divider, title and AnimatedVisibility content, and it still needs a look. Any leftover lambda_N reference will fail to compile, so a successful build is the main check. A screenshot or UI test of the rating screen should confirm that the hint icon, the hint title, the divider and the loading card still render unchanged.